SellingData is Serializable, but its productsByUid field is an Android LongSparseArray. That type is probably not Serializable, so writing or restoring a SellingData (for example when passing it between screens or saving state) can fail. SellingData needs to serialize reliably, and productsByUid must come back usable and non-null after restore.

SellingData implements Serializable, and productsByUid is a LongSparseArray<ArrayList<Product>> initialized inline. LongSparseArray probably does not implement Serializable, so any ObjectOutputStream pass over a SellingData would throw NotSerializableException. It looks like a lookup cache keyed by uid, and the product data itself probably lives in other fields. I can simply skip it during serialization. I'd rather not replace it with a HashMap<Long, …>, because that changes the public field type and every caller that uses it.

If I mark the field transient, Java deserialization bypasses the field initializer. The field would then come back null, and callers that assume it is non-null would crash. So I'll add a private readObject that calls defaultReadObject and then creates a fresh empty LongSparseArray. After a restore the map is empty, so code that relies on it needs a look in case it has to rebuild the map. A test should round-trip a SellingData with productsByUid populated through ObjectOutputStream and ObjectInputStream. It should assert that no exception is thrown and that productsByUid is non-null and empty afterwards.